Status bar handling is spread across several helper classes, and each names the same operations differently: setup, setupStatusBar, applyImmersive, setColor, adjustToolbar. Screens like the level selection screen should use one shared helper with consistent names, so that the immersive status bar behaves the same everywhere and is easier to maintain.

LevelSelectActivity's initData sets up the status bar only when useCustomToolbar is set. It calls StatusBarUtil.applyImmersive, then sets the status bar colour to lw_white, then calls fitStatusBar on the tv_bottom_play view. Other screens use a different helper class for the same job, with different method names. The cause is duplication rather than a defect, so I am consolidating everything onto the single StatusBarUtils in commonutils.ui. There, enableImmersive, setStatusBarColor and fitStatusBar cover all the existing call sites. I am renaming rather than keeping thin aliases on the old class so that only one implementation remains.

Here the change is the import plus three renamed calls, and the order stays the same. One point needs care. The new fitStatusBar pads the view by the status bar height and also grows a positive fixed height by that amount. So if tv_bottom_play has a fixed height, its layout changes if the old fitStatusBar only padded. I haven't confirmed the old behaviour yet, so I need to compare the two. The other call sites (ExitActivity, PauseActivity, ExerciseInfoActivity, LWActionIntroNewActivity) get the same rename, and I still need to check the old helper classes for remaining users before deleting them. A test should pin down that enableImmersive leaves a transparent status bar with layout-fullscreen flags. It should also check that fitStatusBar adds the status bar height to top padding, and to height only when that height is positive.